The student-switching dialog no longer compiles against its layout. The view binding exposes the content container, the student list and the close icon under different IDs than the dialog code uses. The dialog needs to use the current layout IDs so it builds and behaves as before.

ChangeStudentDialog uses its binding in three places. It tints the content container with R.color.primaryAltenex when the dialog is created. On every emission of vm.students it gives the list a LinearLayoutManager and a StudentAdapter. It also makes the close icon call listener.onDismiss() and then dismiss(). All three go through binding fields named lytContent, rcv and img. The layout's view IDs are probably now container, list and iconView, so the generated binding no longer has the old fields. I only point those three references at the new names and leave the behaviour alone.

I should not add aliases or rename the XML IDs back. The layout is the source of truth, and other users of that layout probably already expect the new IDs, though I still need to check them. Nothing else in the dialog changes. The action button still dismisses without notifying the listener. A UI test should check three things: the container has the background colour, the list shows the students, and tapping the close icon calls onDismiss and closes the dialog.